The ROT/RUT quote test only checks how the quote is saved and invoiced. Nothing checks what the buyer actually sees on the quote's PDF. A ROT quote should show the total, the ROT/RUT deduction and the amount the buyer pays. Without a test, the deduction could silently disappear from the printed quote and no one would notice. Extend the test so it covers the quote's PDF preview.

In `invoiceOfRotQuoteWithoutBuyerAsksFirst`, a quote with one ROT painting line is saved, and the "later" choice skips the buyer details. The test waits for the quote to get a number, reopens it in `QuoteDisplayActivity`, and goes straight to creating the invoice. The printed document is never checked. I want to open the preview from `R.id.menu_preview` on the reopened display and read the PDF's text. The report tests already do this through `CompanyScreenSupport`, so I'll call its `pdfText` with the app and the intent from `Screens.nextStarted`. Reusing it avoids writing new PDFBox code in this test. The test now declares `throws Exception`, probably because reading the PDF can throw.

PDF text extraction may space words with varied horizontal whitespace. I'll collapse `\h+` to a single space but keep the newlines. That lets me assert the three consecutive lines exactly: "Total SEK 2 500,00", "ROT/RUT deduction -1 250,00", "Amount to pay SEK 1 250,00". The figures assume the test data gives a 2 500 total with half deducted. I still need to check the Swedish number format (space grouping, comma decimals) against the fixture. Afterwards I'll call `Screens.back(again)` so the display is back on top before the existing invoice-creation steps run unchanged.